The Excel import and export tests cover only a few importers, so several everyday paths have no safety net. Nothing checks that a stock transfer file becomes an inward transfer against the head-office account with its item, type and style resolved. Nothing checks that a purchase sheet naming an unknown item lists it, then creates it or records the chosen replacement. Nothing checks that the GSTR-1 workbook gets the B2CS rows of the sales. The existing unknown-type test also breaks when a second creation request is queued. I want these flows pinned down and that test made robust.

Today the shared `login()` fixture sets up a company, a user, a financial year, one item type ("Cotton", id 21) and a party account ("Ravi Traders", id 108). It has no item styles, no tax details and no head-office account on the company. Any importer that resolves a style name, a tax rate or a head-office account therefore has nothing to match against. So I extend the fixture with one style ("Regular", id 31), one tax assignment (id 1, rate 5) and a head-office account id of 108 on the company, reusing the party account. These values are enough to drive the new tests without inventing more master data.

The existing `unknownTypeIsSentForCreationFirst` test takes the first `IMPORT_TYPE` request and asserts its form id is 1016. That rests on ordering. Its row also has a style "Slim" that the fixture does not know, so a second creation request with a different form id can also be queued, and the first one is not reliably the type request. Rather than depend on queue order, I filter the sent requests for form id 1016 and then check the "Linen" name. The new style test uses the same pattern with form id 1017, which is probably the style form, and expects an `ItemStyle` named "Slim".

For stock transfer I build a `ReportRequest` holding one `TransferItem` (Shirt, Cotton, a style, quantity ten, rate 250) and pass it to `StockTransferImporter.importStockTransfer`. With a known style the test finds the queued `StockTransferRequest`. It asserts entry type "J", account 108 (the head-office account), item id 3, type id 21, style id 31 and line status "O". Item id 3 is what the fixture's Shirt probably carries. The test should pin down that names are resolved to ids and that the transfer is booked as inward against the head office.

For purchase import I load a sheet whose item "Jeans" is unknown, keeping a handle on the `ImportPurchaseDialog` through an array so the lambda can assign it. The first table row should be a `CacheEntry` of type "Item" with field name "Jeans". There are two outcomes to check. Marking it create-new and calling `createMissingData` should queue an `ItemMaster` named Jeans. Setting its value to "Shirt" instead should queue an `ADD_IMPORT_SUBS` request whose `PartSubstitution` maps "Jeans" to replacement id 3.

The GSTR-1 test needs a template workbook with every sheet the exporter expects. One sheet name contains commas ("b2b,sez,de"), so splitting a comma-separated list breaks it. I protect it with semicolons before the split and restore the commas when creating the sheet. The template path goes into the `Gstr1File` preference, the company is marked permitted, and a sale voucher (type "S", tax rate id 1, taxable 1000, invoice 1050) is exported under "b2cs". The output lands under `C:/FileADC`, so I create that folder first and reuse the existing cleanup that deletes everything under "C:" in a finally block.

The assertions read row 4 of the b2cs sheet: "OE" in the first cell, rate 5 and taxable value 1000. Tax rate id 1 has to resolve to the fixture's 5 percent entry, which is why the tax details are needed in the login fixture. The other files show related work in sibling test classes. For this file I only need the new imports for `ReportRequest` and `StockTransferRequest`, and some remaining types are referenced by their full names.